When building the MHM upload JSON fails, the exception is only printed and the upload still goes ahead with a null payload. A broken payload should never be sent. Instead the failure should end the upload task and reach the same error handling that other failures already use.

Inside MhmUploadTask, jsonUpload starts as null. An inner try builds it from a JSONObject (conceptResult). That inner catch only calls printStackTrace, so after a failure execution falls through with jsonUpload still null. It then calls viewModel.uploadCallbackImplement.uploadMhmData with that null value. The outer try already has a catch that, according to its comment, logs through ErrorLogger. That is where a missing token ends up when the !! throws. The cleanest fix is to rethrow from the inner catch after printing. The outer catch then handles it exactly as it handles the token case, and no request is made.

I could have guarded the call with a null check on jsonUpload instead. But that would fail silently, bypassing the outer catch's handling, while rethrowing keeps one error path. I keep the printStackTrace for local visibility. The inner comment needs updating to match. A test should force the JSON building to fail and check two things: uploadMhmData is never invoked, and the outer catch's handling is reached.